On this search screen, pressing a hardware Enter key runs the search twice for a single press. Also, when a load-more page comes back empty, the results already on screen are swapped for the "no results" view, which is wrong. One press should search once. An empty later page should only stop further loading and leave the existing list visible.

Right now onSearchEditorAction accepts IME_ACTION_DONE or any key event whose code is KEYCODE_ENTER. A physical Enter press probably sends both an ACTION_DOWN and an ACTION_UP event to the listener, so both pass the check and the keyboard-hide-and-search path runs twice. I'll also require getAction() == ACTION_DOWN in the Enter branch. The Done branch stays unchanged, since its event can be null. I could filter on ACTION_UP instead, but the sibling search screens are getting the same key-down filter, and keeping them consistent is simpler.

In setSearchResult, a null or empty list currently calls setCanLoad(false) and then showViewResult(0) whatever page was requested. So a load-more that reaches the end hides results the user is scrolling through. I'll keep turning load-more off for any empty page, but call showViewResult(0) only when pageIndex == 0. It's worth checking that pageIndex is already set to the requested page when this callback fires, and reset to 0 for a new search.

Tests should cover three things. A down/up Enter pair should trigger one search. An empty first page should show the no-result view. An empty later page should keep the list and disable loading.